The API 31 helper for building a scroll capture target only accepts an AndroidComposeView, although the platform ScrollCaptureTarget constructor works with any View. Callers holding a plain View cannot use it. The helper should take any View, and the file should not depend on the Compose platform view class.

At present, b_2.createScrollCaptureTarget takes an AndroidComposeView and passes it directly to the ScrollCaptureTarget constructor, together with the Rect, Point and ScrollCaptureCallback. That constructor only needs an android.view.View. The narrower parameter type adds nothing. Its only effect is to tie this API-31 helper class to androidx.compose.ui.platform.AndroidComposeView through an import. I will widen the parameter to View, import android.view.View and drop the Compose import. Existing callers that pass an AndroidComposeView still compile, because it is a View. Keeping the old signature next to a new overload would only duplicate a one-line method, so I am not doing that.

The other helpers in this class are probably not affected. Still, I need to check for other files that call this method or that relied on the Compose import being here. A small test should show that a plain View can be passed and that the returned target reports that same view, rect, point and callback.